The order-detail tests are tied to the wrong account. They sign in with the default test account and expect its patients (张三, 张小妹) on the unpaid and booked consultations 3003 and 3004. In the seeded backend, visits 3002–3004 belong to patient 2001 (李四) under the account 13700137000. The tests should sign in as that owner and expect 李四. The "cancel is refused for another account's patient" check should still hold, using one of those same visits. The tests should exercise the real fixtures rather than patient data that no longer fits.

Right now `setUp` calls `TestSupport.signIn()`, so every test acts as the default account. `open` is then called with 3003/"张三" and 3004/"张小妹". The cancel-refusal test is the odd one out. It signs in inline as 13700137000 and opens 3005 for 李四. It then switches back with `TestSupport.signIn()`, tries to cancel, and checks through the owner's token that the order status is still "0". The seeded ownership doesn't match those expectations: 3002–3004 belong to 李四 (patient 2001) under 13700137000. So the default account is the wrong viewer for the unpaid and booked flows, and the patient names passed to `open` are wrong too.

I could rearrange the seed data to fit the old tests. But the fixtures are shared, and the paid visit 3001 still belongs to 张三 under the default account. It's simpler to change who signs in. The owner's login is already written out inline in the cancel test, so I'll lift it into a public static helper with a short comment naming the seeded account and its visits. Then `setUp` calls that helper. `NXTreatmentAgainDetailActivityTest` and `NXAddChiefComplaintActivityTest` need the same account, and they can call the helper instead of copying the phone number and password.

The cancel test no longer needs 3005. The owner can open 3003, the same unpaid consultation the complaint test uses. The test then switches to the default account, attempts the cancel, and asserts the activity isn't finishing and that 3003 still reads status "0" when fetched with the owner's token. Cancelling 3003 here shouldn't leak into other tests, because `setUp` starts a backend and `tearDown` stops it around each test, so state is probably fresh every time. The doctor name, time and visibility assertions stay as they are; only the account and patient change.

The other test classes need matching updates. In the treatment-again test, the default sign-in comes out of `setUp`. The unpaid case 3002 signs in as the owner and expects 李四, gender 女 and code B0002001. The paid case 3001 keeps the default account and 张三. The chief-complaint test's intent extras become 李四's: C0002001, patient 2001, gender "0".